The project's DAOs are moving to the relocated proxy support: ProxyConstants now lives in the stag proxy package. KPredzapisDAOImpl still imports the old location and catches BeanUtilsException, which no longer fits the updated dependencies. Bring it in line so it compiles and behaves like the other DAOs.

KPredzapisDAOImpl imports ProxyConstants from cz.zcu.util.spring and catches BeanUtilsException from bean mapping. It turns that exception into a StagEjbException carrying the message key EXCEPTION_PREDZAPIS_ZAPIS_KROUZEK_BY_STUDENT and the original message. SQLException is wrapped directly. Across the project, ProxyConstants imports are being switched to cz.zcu.stag.proxy. I switch this file's import the same way. BeanUtils is still imported, so mapping still happens. The BeanUtilsException import and its catch block go, probably because the mapping call no longer declares that checked exception. If it did, keeping the catch would be right, so I need to check the BeanUtils signature before deleting it.

The SQLException path and the finally block, which closes cursor, statement and connection in reverse order, stay as they are. One edge case: if mapping can still fail with an unchecked exception, it now propagates unwrapped instead of arriving with the message key. That is worth confirming. A test should check that an SQLException from the procedure still comes out as a StagEjbException and that resources are closed on failure.